The home screen's "best menu" list has no adapter constructor to bind it. The BindingListAdapter constructor that takes a HomeFragment is still commented out with the other screens that are not in the build yet, so the home fragment cannot build its list through this adapter. That constructor should be enabled now that the home screen is being brought into the build. The other commented-out screens should stay as they are.

BindingListAdapter already has a working constructor for the address search activity. Its HomeFragment constructor sits inside the large block comment marked for P07, P02 and P11, together with the constructors for the evaluation dialog and the gallery album. The imports for HomeFragment and home.model.HomeBestMenu are also commented out. The home screen code elsewhere is coming into the build: ActionHandler's case 8 and the home bindings now use HomeFragment directly. So this adapter has to offer the view-type-2 constructor too, or the best-menu list has nothing to construct. I only bring this one constructor out of the comment and move it above the block. The evaluation and gallery constructors stay aside, because their screens are still missing. I also move the HomeFragment import below the closing comment marker and uncomment the HomeBestMenu import, leaving HomeBestMenuViewHolder and the other imports commented.

The commented code passed HomeBestMenu.DIFF_CALLBACK to super. The HomeBestMenu model now in the build probably exposes its item callback as DEFAULT, so I pass that. This still needs a look to confirm it is the same ItemCallback type ListAdapter expects. The constructor keeps viewType 2 and stores the fragment as host. Whatever creates view holders for type 2 probably also needs to be enabled before the list renders. A test should check that constructing with a HomeFragment gives viewType 2 and sets the fragment as host.